The stored-data fetch loops in SequenceDataController read the storedProvider field outside the synchronized block that checks storedOn. If another thread turns stored data off, or swaps or clears the provider, between that check and the call, the request can go to a different provider than the one that was checked, or hit a null and crash the fetch thread. This affects fetching the first sequence number, the last sequence number, and the data batches. Each request should use the provider that was current when the controller decided to make it.

Today getFromNumber, getToNumber and the batch loop all follow the same pattern. Inside synchronized(this) they check storedOn and the progress state, and they update storedProgressProgress. Then they leave the lock and call storedProvider.getFirstOnOrAfter, getLastOnOrBefore or getSequenceData on the field directly. The calls stay outside the lock on purpose, probably because they are slow requests that must not block live updates. But the field is read again after the lock is released. Anything that changes storedProvider under the monitor, probably the code that sets up or tears down stored mode, can slip into that gap. The call then goes to a new provider whose results don't match the state checked, or to a null.

My fix is to declare a local IStoredDataProvider in each loop iteration and assign it from storedProvider inside the same synchronized block that checks storedOn. The remote call then uses the local. This keeps the slow call outside the lock and makes the snapshot consistent with the storedOn check. Holding the lock across the call would fix the race, but it would stall every other synchronized method for the length of a network request. Making the field volatile would only give visibility; it would not tie the read to the storedOn check. The loops already re-check storedOn on the next iteration, so a result from a provider that has since been turned off is still handled the way the existing retry logic handles it. The result-handling blocks stay as they are. The import for IStoredDataProvider is needed.

I still need to check that whatever replaces or clears storedProvider does so while holding the same monitor. Otherwise the snapshot under the lock gains nothing. A test should switch stored mode off, or swap the provider, while a request is in flight. It should confirm that no NullPointerException occurs, that the in-flight call went to the original provider, and that the next iteration returns false once storedOn is cleared.